Several shared helpers used by the Today screen have changed form: the view-collapse, side-item, account-error and calendar-event builders, plus the progress-dialog helpers used elsewhere. Some flags, such as whether a checklist team item belongs to a manager or whether a calendar connection is available, are now read as properties. The Today screen has to be brought in line so it builds and behaves as before. The notification-permission dialog handling, currently written inline in the fragment, should live outside it. A missing highlights list should show as no cards rather than failing.

TodayFragment calls a number of shared helpers that are changing shape across the project. Some of them are now receiver-style: the calendar-event adapter builder is called on the event list, and the progress-dialog helpers are called on the dialog. Others go the other way. Collapsing and restoring the highlights layout and handling an account error now take their target as an ordinary argument and are no longer called on it. Two checks are properties now: `isManager` on `ChecklistItem.Team` and `isCalendarConnectionAvailable` on `NoCalendarAccess`. Until each call site in the fragment matches, it won't compile. The other fragments going through the same migration show the pattern, for example `progressDialog.hideProgressDialog()` and `favoritesLiveData` as a property.

Most of these edits are mechanical and should keep behaviour the same. `setShowSideItems` no longer takes the pager, so it probably reads the view it applies to from its own receiver or scope. I still need to look at its new definition to be sure it still targets `highlightsViewPager` and not some other view. `handleErrorGettingAccount` keeps the same error and the same `true` flag; only the activity moves into the first argument. `resetViewFromCollapse` and `collapseView` take `binding.highlightsLayout`, and the remembered-height logic around them stays as it is.

The one place where a value may truly change is `highlightsCardLiveData`. Its value now looks nullable from the Kotlin side, so I pass `highlightsCards.orEmpty()` into `displayHighlightsCards`. A null emission then hides the section, just as an empty list does, and doesn't crash. For the manager check, `Account` is gaining a nullable `isManager` Boolean that is parcelled with `writeValue`/`readValue`. I should check how `ChecklistItem.Team.isManager` turns null into a boolean. Probably null means "not a manager", which sends the user to `onCreateOrJoinTeamClicked`, but I want to confirm that rather than assume it.

The permission observer is the bigger change. Right now the lambda switches on `NotificationScheduleAlarmPermissionsState`. Requesting and null do nothing. Denied opens `ScoopDialogFragment.setupNotificationPermissionsDialog` with the cannot-access message and a positive action that opens notification settings. NoLongerAsking opens the same kind of dialog with the no-longer-asking message and no positive action. I'm moving this into its own observer class that takes the fragment, and the dialogs will open through the home navigator. I could have kept the lambda and just swapped the call sites. Pulling it out instead makes the state-to-dialog mapping testable without the rest of the fragment and keeps the fragment thinner. The observer needs the navigator, so `homeNavigator` goes from private to internal. That is the smallest visibility widening that still lets a class in the same module reach it, and the `scoopNavigator` delegate stays unchanged.

Edge cases in the observer: it must keep doing nothing for Requesting and for null. The settings action must use the same context the fragment would have used. The comment I'm adding says each state is handled once, so I need to check that a configuration change or returning to the screen doesn't show the same Denied dialog twice. The navigator methods that open these dialogs also need to exist and take the right message strings. Those methods and the observer class itself are separate work to confirm.

Tests should pin down the observer's behaviour. Denied opens the cannot-access dialog, and its positive action leads to notification settings. NoLongerAsking opens the no-longer-asking dialog. Requesting and null open nothing. A null highlights emission should give the empty-highlights state. A Team checklist item should route managers to `onCreateDirectsTeamClicked` and everyone else to `onCreateOrJoinTeamClicked`, including the case where the manager flag is unknown.